The home screen fragment still relies on the old host container id, content_frame. It uses it both when a target fragment takes over during the login check and when it swaps itself out for the analyses, finance or settings screen. Other screens already place their content in main_container, so these transitions target a container the activity should no longer be using. The home screen should also reach preference storage the same way the rest of the codebase now does, so it stays consistent and compiles against the current CoreServiceFactory.

Today CCMainFrontFragment has two fragment replacements that point at R.id.content_frame. The first is in requiresLogin, when getTargetFragment() is non-null. The second is the navigation that replaces this fragment through the activity's support fragment manager. Other fragments, such as PfmActivationConfirmationFragment, already replace into R.id.main_container. So the home screen is the odd one out, and its replacements probably land in a container that no longer matches the activity layout. I'll switch both calls to R.id.main_container. I'll also update the class javadoc and the inline comment so they name the same container. I'll keep the calls going through CBFragmentUtils.replaceFragmentByClassName rather than writing raw transactions, because the helper still fits and the behavior of returning true from requiresLogin stays as it is.

Second, the call whose result is thrown away, CBSearchHistoryDaoImpl.getDefault, reaches preference storage through CoreServiceFactory.Companion. Elsewhere, Java callers are moving to CoreServiceFactory.INSTANCE.getPreferenceStorage() and Kotlin callers to CoreServiceFactory.getPreferenceStorage(). That points to CoreServiceFactory being an object, so Companion probably won't resolve any more. I'll use INSTANCE to match CBPortfolioFragment. The call still matters only for its side effect, so its result stays discarded.

I still need to check that the activity layouts hosting this fragment actually declare main_container, and that no other code still looks up content_frame. A useful test would launch the home screen with a target fragment set and assert that the target ends up in main_container. A second test would trigger the post-login navigation and check that the analyses, finance or settings fragment replaces the home screen in that container.